ConditionalLoopContinuation refers to Continuation and Unit without importing them, and it uses an unclear member Unit.a as the resume value. It should compile against the real Kotlin runtime types and pass the standard Unit singleton when starting the coroutine body.

Today invoke casts completion to Continuation and calls l(...) with the int value of the number. It then casts the result back to ConditionalLoopContinuation and calls invokeSuspend with Unit.a. Neither Continuation nor Unit is imported, so they must resolve within the unnamed package. Unit.a is an unclear field name that kotlin.Unit does not expose. The fix is to import kotlin.coroutines.Continuation and kotlin.Unit and to pass Unit.INSTANCE. Sibling classes are moving to the same imports and to Unit.INSTANCE, so following that keeps things consistent. A local shim Unit with an alias would only keep the two sides apart.

The fresh-instance-per-call behaviour and the positive-only result stay untouched. I still need to check that l, SuspendLambda and InvocableAction line up with the kotlin Continuation type. A test should pin that positive numbers yield true, zero and negatives yield false, and that separate calls share no state.